CreateSdkTokenMutation, like the other mutation classes, implements the Apollo Mutation interface as a raw type. Its data, variables and wrapped result types are therefore unchecked at compile time. The class should declare its real Data and Variables types, so callers get typed results instead of Object and unchecked casts.

Right now CreateSdkTokenMutation implements the raw Mutation interface. That is why wrapData takes a plain Operation.Data and casts it to Data. As its own comment says, any other implementation passed in fails with a ClassCastException at run time. Nothing on the type level ties the operation to its nested Data and Variables classes. I parameterise the interface as Mutation<Data, Data, Variables>, using the nested types, and narrow wrapData to take Data. The wrapped type is the same as the data type, so wrapData stays an identity cast, which is now redundant but harmless.

This compiles even if the other mutation classes do not move with it. BuzzMutation, UpdateStatusMutation, ConfirmOrderMutation and LogoutMutation get the same treatment. The ones that use Operation.Variables keep that type, and where they return Response<Object> from their parse overloads, those become Response<Data>. Whether CreateSdkTokenMutation declares parse methods of its own still needs a look. Call sites that cast results may now be simplified and still need a look. A compile-level test should check that parsing a sample response yields Response<Data> without casts.